On the paper-task list, a pull gesture that fails, for example with no network, leaves the screen in a bad state. A failed pull-down wipes every row that was shown, and the list stays empty until something loads again. A failed pull-up still moves the page counter forward, so the next pull-up skips a page. A failed or malformed response can also leave the refresh indicator spinning. Failed pulls should keep the rows already shown and the page already reached, and should always end the refresh. Successful pulls should work as they do today.

Right now the pull handlers change state before the request is sent. onPullDownToRefresh sets page to 1 and clears exam_paper_task_datas, then calls Get_trainlist. onPullUpToRefresh increments page, then calls it. Get_trainlist builds the URL from the field page. So the list and the counter are already changed by the time the network answers. If the request fails, nothing undoes that. The rows are gone, or the page number has moved past a page that never arrived. On top of that, the failure callback only calls NetWorkerror, and the JSONException catch only prints the stack trace. Neither path calls lv_Record.onRefreshComplete, so the pull indicator can stay stuck.

The fix is to make the request carry the page it wants and to change state only on success. Get_trainlist will take the target page as a final parameter p and use it in the /train/list/{userId}/{page} path. Pull-down asks for 1, pull-up asks for page + 1, and the initial load asks for 1. In the success handler, on the UI thread, I clear the list when p is 1 and then set page = p before the existing empty-view/append logic runs. That logic already shows the empty view only when the response is empty and the list is too. Because the clear now comes just before it, an empty page 1 still shows the empty view, and an empty later page keeps the old rows. I could have saved the old state and rolled it back on failure. Deferring the change is simpler, though, and it also keeps the old rows visible while page 1 is loading, instead of flashing an empty list.

The initial load already clears the list and sets page to 1 up front. Keeping that is harmless, because nothing has loaded yet at that point. ShowBar handling stays as it is. Both the failure callback and the JSONException catch also need onRefreshComplete. The failure call goes inside the runOnUiThread block, ahead of NetWorkerror.

Exam_Video_Task_Activity has the same pattern, so it gets the same treatment. The pull gesture helper in the test currently lives in Exam_Paper_Task_Activity_Test. I will move it into the shared test helper and let it pull in either direction, so both activity tests can use it.

A test should load 6 tasks (5 per page) and then pull down while the server is unreachable. It should confirm that the network-error toast appears and that 6 rows remain. It should then pull up offline, then pull up online, and expect 7 rows with the right last title. Getting 7 rows proves the failed pull-up did not advance the page. A final pull-down should bring the list back to 6.